The synthetic view-property files look up each view through `e_2.a`, a name that says nothing about what it does. Readers can't tell at a glance that it finds a view by id and class. The lookup helper needs a descriptive name, and every accessor file should use it.

Each extension property here, such as `tvDebugFlag`, `tvLeftTime` and `wiv_banner`, passes the receiver View, an id from `ViewIds` and the expected class token to `e_2.a` on every read. The behaviour is fine; the problem is the unclear name `e_2.a`. I'm renaming the entry point to `ViewFinder.findViewById` in `com.cytavel.kace` rather than adding a wrapper. A wrapper would leave two names for the same lookup and keep the opaque one around. The arguments and their order stay exactly as they are, so only the import and the call sites change.

The same swap is needed in every synthetic file, including the nullable-typed ones. Doc comments that mention `e_2.a` must be updated so they don't point to a name that no longer exists. Any remaining `e_2` references elsewhere still need a search. The build compiling is the main check. A test should confirm that each property still returns the view of the declared type for its id.